The shared Robolectric test base is not ready for the larger UI suite we are adding: account flows, paging, search, the developer page and offline caching. Activities launched by one test are never closed. Each test gets a fresh Application, yet the lifecycle library's AndroidViewModelFactory keeps the first one it saw. So later tests can end up working against a stale Application and leak state. When a wait for on-screen text times out, the failure shows nothing about what was actually rendered. Tests need to be isolated from each other, and timeouts need to be diagnosable.

Today `start()` just returns `ActivityScenario.launch(MainActivity::class.java)` and nobody keeps the result. Every activity a test launches stays alive after the test ends. `waitText` is a bare `rule.waitUntil` over `onAllNodesWithText(text, substring = true)`. When it fails I only get a timeout, with no idea what the screen held. The new tests lean on this base heavily. `myAppsOrTheEmptyState` even closes the first scenario and starts a second one. So leaking activities and the lack of failure context will hurt.

I'll keep every launched scenario in a private list, `start()` will add to it, and an `@After` method will close them all. Closing one twice should be harmless, which covers tests like `myAppsOrTheEmptyState` that close a scenario themselves; I should confirm that. The Application problem comes from Robolectric building a new Application per test while `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `_instance`. The cleanest fix I can see is an `@Before` that clears that field by reflection. The other option is to pass an explicit factory everywhere ViewModels are created. That would touch production code just to suit tests. The reflection depends on a private field name in the lifecycle library, so a version bump could break it. I'll leave a comment that says why it exists.

For `waitText`, I'll catch the failure and dump the semantics tree from every root. Each node gets its bounds, text and content description, indented by depth. Then I rethrow, so the test still fails with the original error. That output goes to stdout and is meant for debugging. The new HomeTest and AccountTest suites exercise all of this: re-launching the activity within one test, scrolling, and waiting for text. If they pass when run together in one JVM, that shows the isolation works.